The zone's general screen can crash. Tapping call crashes when no country was matched while loading phone details. Tapping email crashes when the selected zone has no organisation. The permission-rationale dialog can also fail to appear properly. These actions should work, or degrade gracefully, instead of taking down the app.

Today `makeCall` force-unwraps `util`, and a comment says it relies on `loadPhoneDetails` having created it. The comment I am replacing does not note the case where no country is matched, and in that case `util` is probably left null, so the `!!` throws. The fix that fits the code is to create the `PhoneNumberUtil` instance lazily at the call site, using the application context, when it is still null. That keeps the existing reuse and avoids restructuring `loadPhoneDetails`. The email intent has a similar problem. It does `organisation!!.email`, which throws when the zone or organisation is missing. Switching to safe calls with `orEmpty()` hands the mail app an empty recipient instead of crashing.

`rationale` builds `MaterialDialog` from `ctx.applicationContext`. A dialog needs an activity window token and theme, so I pass the activity itself.

Tests should cover three things. `makeCall` with no matched country should not throw. The email intent should carry an empty address when the organisation is null. The rationale dialog should show from a live activity.